If the user leaves the intro splash while its video is still playing, for example by pressing back, the app misbehaves. Closing the surface starts the media player again before releasing it. The background wait for the end of the clip keeps running forever, and a player that was never created can crash on teardown. Leaving the splash early should simply stop playback and let the wait end. The clips should also be looked up by their resource names rather than by fixed numeric ids, which break when resources are renumbered.

At present, setThread starts a thread that loops on while(true). Every 300 ms it checks CustomView's playComplete flag and posts message 1 once that flag is set. If the activity is left before the clip ends, nothing stops this loop, so the thread outlives the splash. playComplete is also a plain boolean that is written from the media callbacks and read from this thread, so the read may not see the update. In surfaceDestroyed the view calls mp.start() and then mp.release(). That restarts playback while tearing down, and it dereferences mp even when setup threw before the player was created.

My fix is to make the loop condition !isFinishing(). Back press and finish then end the thread within one sleep interval. I'm not adding a separate cancellation flag, because the activity already carries this state. I'll mark playComplete volatile so the polling thread sees the write. In surfaceDestroyed I'll drop the start() and only release mp when it is non-null. The existing comment already says setup can fail and still set playComplete, which is exactly the case where mp stays null. The video URIs currently use hard-coded integers such as 2131034228. I'll build them from R.raw.run_608x1080_fast, run_675x1080_fast and run_432x720_fast, which needs an import of the app's R class. The size-selection branches stay unchanged.

The test should give Robolectric's media player a long clip, 60 s, so playback is still going. It should fire surfaceCreated, press back, then fire surfaceDestroyed. Finally it should wait until no live thread has a stack mentioning Intro$. That proves the polling thread exits and that teardown doesn't throw.